The DI factory for TabDao implements a raw, unparameterised interface with an unclear name and null-checks through an equally unclear helper. It should instead be a properly typed factory for TabDao, using the standard null-check for provider methods. This keeps it consistent with the sibling AppModule factories and readable.

AppModule_ProvideTabDaoFactory currently implements c_2 from w2 with no type argument. Its static provideTabDao gets a TabDao from AppModule.INSTANCE.provideTabDao(db) and passes it to T_2.g before returning it. Neither name says what it guarantees. The raw interface also tells callers nothing about what get() yields, so anything pulling a TabDao from it relies on an unchecked type. The sibling factories for HistoryDao, BookmarkDao, DownloadDao, CachedNewsDao, the database, Json, OkHttp and the API are all getting the same treatment.

I'll make the class implement Factory<TabDao> and call Preconditions.checkNotNullFromProvides on the dao. I keep the dbProvider field and the call through AppModule.INSTANCE as they are, so each get() still pulls the database from its provider. Only the types and the helper name change.

Anything that builds this factory or calls provideTabDao probably needs a look to confirm it still compiles against the typed interface. A test should pin down two things: provideTabDao returns the module's dao unchanged, and a null from the module makes the call throw instead of returning null.